The session-token code in AnalyticsSessionState casts `store` to AppStore before reading `prefs` and `randomSource`. Other reads of `store`, such as `store.prefs` and `store.asyncLogger`, already go through it directly. The redundant casts add noise and hide that the field already has the right type. Behaviour must stay exactly the same.

In the method that resets the analytics session, `AppStore.checkNotNull(store.prefs)` and `AppStore.prepareLogger(store.asyncLogger)` already use `store` directly, with no cast. Yet the consent check writes `((AppStore) store).prefs.getConsent()`, and the else branch writes `((AppStore) store).randomSource`. Since `store.prefs` compiles without a cast a few lines above, the field is probably already declared as AppStore, or as a type that exposes these members, which makes the casts no-ops. I still need to confirm the declared type of `store` and that `randomSource` is reachable through it. If `randomSource` lives only on a subclass, this would not compile.

I am dropping the casts in place rather than pulling `store` into a local variable, because the surrounding code already reads the field directly and a local would add a second style. Nothing about the logic changes. Without ANALYTICS_STORAGE consent the token and `extraData` are still nulled and the reset time is still updated; with consent, 16 random bytes still become the hex token. No new test is needed beyond the existing ones building and passing.